The parking order detail screen is full of casts to OrderBean on a field that already holds an OrderBean, and one method copies that field into a same-named local. This is noise that hides what the code does. It should read cleanly, with behaviour unchanged.

In ParkingOrderInfoFragment, onArgumentsReady casts the serialized "entry" argument to OrderBean and stores it in the order field. Everything else then casts that field to OrderBean again: the masterFlag lookup, buildRequestParams when it puts "orderNo", and onViewCreated. onViewCreated goes further and declares a local named order that shadows the field just to hold the cast value. Those casts are redundant because the field is already typed as OrderBean, and the shadowing local makes a reader wonder whether it differs from the field. It does not. I drop the local and the inner casts and use the field directly. The cast on getSerializable must stay, because that call returns a plain Serializable.

Nothing about behaviour moves. onViewCreated still reads the same field, so it still depends on onArgumentsReady having set it first. A missing "entry" still yields a null order and fails at the same call sites. Related screens get the same kind of tidy-up, but I make no logic changes here. A test should check three things: the request params still carry the order's orderNo, masterFlag still matches the bean, and the goodsType-driven icon choice is unchanged.